When an event is scheduled through a transport backend together with a schedule callback, that callback is never told what happened. If the backend name isn't registered, or lookup, decoration or enqueueing fails, the failure only reaches the log. If scheduling succeeds, the caller hears nothing either. Callers that pass a callback should learn how scheduling ended: success, or the error that stopped it. Then they can react instead of waiting or guessing.

Right now the kind 24 constructor of TaskRunnable receives a ScheduleCallback and simply drops it, forwarding only scheduler, event and data to the general constructor. In run, the kind 24 branch looks up the backend by transportName. When the lookup returns null, it logs a warning and then builds an IllegalArgumentException that is thrown away, which is clearly meant to be reported somewhere. On success it decorates the listener data and hands an EventStoreTask to the work queue. Any exception in that path is caught and logged but not rethrown. So the callback the caller supplied is unreachable from the moment the object is built.

I'll keep the callback on the instance as a nullable field set only by the kind 24 constructor, then call it at each exit of that branch. The unregistered-backend case passes the IllegalArgumentException it already builds. The success case passes null right after enqueueing. The catch block passes the caught exception. The logging and the swallow-don't-rethrow behaviour stay as they are. A null callback has to be tolerated, because the constructor accepts ScheduleCallback?. One edge case: if the callback throws on the success path, the catch reports it again as a failure, so a second call is possible. A test should check three outcomes: one onSchedule(null) on success, an IllegalArgumentException for an unknown backend name, and the caught exception when decoration or enqueueing fails. It should also check that a null callback causes no error.